The snscenter request classes extend a raw BaseRequest, so parseData returns Object. Each class also reports its API type through a constant borrowed from AddPraiseToCommentApi. Callers have to cast the parsed result. Each request should have a typed result and report its own configured type.

Right now GetTravelSpecialDetailRequest extends the raw BaseRequest and overrides parseData as returning Object, even though it only hands back parseResult(data), which is a TravelSpecialInfo. getApiType switches on AddPraiseToCommentApi.API_TYPE and returns that same value from its lone default branch. The parameter is added with params.addParam. The same pattern repeats across the sibling requests: GetClubInfoRequest, ExitClubMemberRequest, the subject detail requests and others. The cause is that BaseRequest is being used without its type argument. Another class's constant is also standing in for the request's own type.

I'll parameterise each class as BaseRequest<TravelSpecialInfo> (and the matching type elsewhere) and narrow parseData's return type. getApiType will read the inherited type field instead of reaching into AddPraiseToCommentApi. The redundant switch can stay, since it still only has a default. Parameters go through params.put, keeping the "id" key, the String.valueOf decimal text, and SERIALIZE_ERROR with code 1020 on failure. BaseRequest probably needs a look to confirm it is generic, exposes type, and that params has put. A test should check that "id" carries e.g. "9" for 9L, that getApiType equals the constructed type, and that parseData returns a TravelSpecialInfo without a cast.